The server now sends an optional item reference on advertisements, which points at the media browse item the ad is promoting. Our advertisement model drops it. The custom deserializer ignores the field, JSON serialization doesn't write it, and it doesn't survive parcelling. So the UI can't open the advertised item directly and has to fall back to the URL. We need the model to keep this reference through all three paths, and to expose it to callers. It must stay optional: advertisements without it have to keep parsing exactly as they do today.

Advertisement currently carries five values: text, image, url, urlType and trackingUrl. The JsonCreator constructor runs every one of them through checkRequired. Its doc comment says that plainly, and contrasts it with quality in AdditionalContent, which may be null. The hand-written Deserializer maps field names to integer indices through sFullFieldToIndex and switches on the index. A field it doesn't know is simply not captured. The Serializer writes all five fields unconditionally. writeToParcel and the CREATOR read and write them in a fixed order. So an "itemRef" coming from the server is lost at parse time, and nothing downstream can see it.

I'll add a sixth value and make it optional. It gets a final mItemRef field, a PROP_ITEM_REF constant of "itemRef", and a public getItemRef accessor documented as possibly null. The constructor takes itemRef as a sixth JsonProperty argument and assigns it directly, without checkRequired. Making it required would break every advertisement the server sends without a ref, and the task says those must keep working. The constructor comment needs rewording: the first five arguments are checked and only the item ref may be null.

The deserializer needs a new index, PROP_ITEM_REF_IDX. It sits after PROP_TRACKING_URL_IDX at 6, and I register it in the static map. I add a local itemRef that starts as null, a switch case that reads it with jp.nextTextValue(), and I pass it to the constructor. Because the local stays null when the field is absent, old payloads produce a null ref with no error. I'm keeping the existing index-and-switch shape rather than moving to annotation-driven binding. The class clearly uses the custom deserializer on purpose, and the change stays small if it matches the other fields.

For serialization I considered writing a JSON null when the ref is missing. Instead I'll write the field only when mItemRef is non-null. Then output for old-style ads is unchanged, and the round trip still works, because the deserializer treats an absent field as null. I'll put a short comment beside the check so it doesn't look like an oversight.

Parcelling is the ordering-sensitive part. I append dest.writeString(mItemRef) after the tracking URL, and in the CREATOR I add one more in.readString() in the same final position. Parcel.writeString accepts null and readString returns it, so nothing special is needed for the optional case. Any other code that calls the Advertisement constructor directly will stop compiling with five arguments. That includes tests and possibly builders elsewhere. I still need to look for those callers and update them. The sibling models changing alongside this follow the same pattern for their own optional fields. QualifiedImage gains authType and SearchResult gains several strings, so this fits.

Tests should cover five things:
- Deserializing an ad with itemRef yields that value from getItemRef.
- Deserializing one without it yields null and does not throw.
- Serializing an ad with a null ref omits the "itemRef" key entirely.
- Serializing an ad with a ref includes it, and re-parsing gives an equal value.
- A parcel round trip keeps the ref both when it is set and when it is null, and the trailing fields such as trackingUrl aren't shifted.

A missing tracking URL should still fail through checkRequired, which confirms I haven't loosened the existing required fields.